The view-binding classes look up their children through R.ViewIds constants, while the rest of the Android toolchain uses the standard R.id nested class. This binding, and the others like it, should resolve view ids through R.id so the bindings build against the usual generated resource class.

Right now ItemHolidayBinding's bind method assigns each id from R.ViewIds (etDate, etTitle, ll_start_date) and then calls findViewById with it. On the first null it breaks out of the missingId block, and the id left in that variable names the missing view in the error. The problem is only the constant holder. Ids declared with android:id in a layout are normally published under R.id, so R.ViewIds is probably not what the resource class provides. I don't know where that name came from, and I won't guess.

The fix is a plain rename of the class qualifier to R.id. The lookup order, the snake_case resource names such as ll_start_date, and the camelCase field names all stay exactly as they are. I'm not introducing any alias or wrapper class. The other bindings need the same edit, including the data-binding Impl classes that register ids in sViewsWithIds, and I should search the project for any R.ViewIds references that remain. A test should inflate the layout and bind it successfully. With a child removed, it should confirm that the exception reports the first missing id.